The recharge screen's state on RechargeViewModel is typed and written through opaque internal types: M2.J_2 for the writable holder and M2.t_2 for the read-only view. Writes go through an unclear two-argument call, i(null, value). Anyone reading the input filter handlers or the other recharge actions cannot easily tell what kind of holder this is or what a write means. The state should be exposed and updated as an ordinary kotlinx coroutines MutableStateFlow with a read-only StateFlow view, and the screen must behave exactly as it does now.

Today RechargeViewModel creates its state with M2.i_2.b(...) and wraps it in new M2.t_2(...) for the UI. Every writer, including the two cases in InputFilterHandler, reads the current RechargeUiState with getValue(), builds a copy (SelectTypeAction instead builds a fresh RechargeUiState from the new type and the current circles), and stores it with i(null, …). In InputFilterHandler, case 0 keeps only the digits and passes them to I2.j_2.s0(digits, 20) before copying them into the state. Case 1 keeps digits and the decimal point, works out amountText and billToken, writes the state, and then calls fetchBill(). The comment there says the fetch depends on the new state already being set.

The trouble is readability and how the state is typed, not the behaviour. What i(null, …) does is unclear from the call, and the field type says nothing useful. I am changing the field in RechargeViewModel to MutableStateFlow, created with StateFlowKt.MutableStateFlow(...), and exposing uiState as a StateFlow through FlowKt.asStateFlow(...). Every caller then switches to setValue(...). That is the plain synchronous write, and it keeps the "set, then fetchBill" order that case 1 needs. I am not moving to an update-style lambda. Every writer already reads with getValue() and then writes, so swapping in setValue changes as little as possible. The copy masks such as -7233 and -12417 stay as they are.

The field type changes, so every file that reads viewModel.mutableState has to change with it. That includes SelectTypeAction, RechargeActionLambda, ProceedClickHandler, the UiAction case in app.ui.account, and resetForm and clearOperator in the view model. Each one needs the new imports and setValue instead of i(null, …). Anything that collects uiState in the UI probably expects the old M2.t_2 type and still needs a look. The StateFlow import in this file goes unused for now, which is harmless.

Tests should pin down a few things. Number input caps the digits-only text through s0(…, 20). Amount input keeps only digits and the decimal point. fetchBill sees the updated amount and billToken. A write of a value equal to the current one does not emit again, because StateFlow compares values for equality. I should also confirm that the view model's initial state is unchanged.